The personal-settings callbacks, including the handler for the city update result, are declared by subclassing a Kotlin standard-library internal class and a JVM-level function interface. They should be ordinary Kotlin function types, so they stop depending on stdlib internals and still behave exactly as before.

Right now `CityUpdateResult` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `kotlin.jvm.functions.Function1<Result<Any?>, Unit>`, overriding `invoke`. `Lambda` lives in an implementation package meant for compiler-generated code, so user code that depends on it is fragile. It may draw warnings or break when the stdlib changes. I will declare the supertype as `(Result<Any?>) -> Unit` and drop both imports. I could keep `Function1` and only drop `Lambda`, but the Kotlin function type maps to that interface anyway and reads more naturally. Folding the handlers into inline lambdas in the fragment would mean a much larger rewrite.

The `invoke(result: Result<Any?>)` signature stays the same, so callers such as `CityChangeAction` still pass an instance to `getUpdataInfo` unchanged. The other action and result classes need the same treatment, including the two-argument ones that become `(String, Int) -> Unit`. `Lambda` also supplied arity and a `toString`, and nothing should rely on them, though that is worth checking. A test should confirm two things: on success the content TextView shows `s`, and a failed Result leaves the row untouched.